Editing an existing check-in breaks it in three ways. First, saving resets the stored links of an existing supplement or index record. It gets a fresh sf(8) link and a permanent link of -1, as though it had just been created. Second, after a failed delete of the old order records, the new ones are inserted anyway, with no message to the user. Third, if the final commit fails, the dialog still closes and reports success. Existing supplements and indexes should keep their links. Order problems should be reported. A failed save should be rolled back, leave the dialog open and tell the user.

In the edit branch, the supplement and index blocks always call setLink_sf8 with the fresh sf8Sup or sf8Ind and setPerm_link_sf8(-1). This happens before the newSup or newInd decision. The comment claims this is intended, with temporary branches overriding it, but the result is that an existing supplement or index loses its stored links. That breaks the link back to its hold or bibliographic record. Only a newly created record should start fresh. An existing one should carry over link_sf8Sup and perm_sf8Sup, or link_sf8Ind and perm_sf8Ind, which I expect hold the loaded values. I will choose between the two with a conditional on newSup and newInd rather than moving the calls into each branch. That keeps the later temporary overrides in place and keeps the edit small. I will also rewrite the comment to say that an existing record keeps its stored links.

The order handling deletes from CHECKINORDER for the checkinID inside a try. The insert loop sits outside that try. If the DELETE throws, the error is only logged, and the inserts still run on top of the old rows, which probably duplicates them. I will move the loop inside the try so the inserts run only after a successful delete. In the catch I will show a Messenger.error to the user, because a log entry alone gives them nothing.

The commit is the single point where the whole save is finalized, and a failure there is swallowed: result becomes 0 and the shell closes. I will roll back in the catch, show an error, and return before result = 0, so the dialog stays open with the user's input and they can retry or cancel. I still need to check whether db.rollback itself throws a checked exception in this connector. If it does, it needs its own handling.

Tests should cover four cases. Editing a check-in with an existing supplement and index must leave their link_sf8 and perm_link_sf8 unchanged. Adding a new supplement during an edit must still get the fresh sf8 and -1. A forced failure in the order delete must insert no order rows and show the error. A forced commit failure must leave the dialog open, not set result to 0, and persist nothing.